The download status check for a course reports true for any course present on the device, even when it is fully downloaded and nothing runs in the background. So finished courses look like they are still downloading. A present course without a background download preference should report true only while it is not yet downloaded.

The method reads three things: whether the course is present on the device, `course.isDownloaded`, and whether a background download preference exists. If the course is absent it returns false. If the preference exists it returns true. Otherwise it also returns true. So the last two branches give the same result, and `isDownloaded` is read but never used. The comment above the branches even says the answer is true whether or not a preference exists. That is why a downloaded course still reports an in-progress status.

The smallest fix is to make the final branch return `!isDownloaded` and keep the other branches as they are. A course being downloaded in the background still reports true even if it is flagged as downloaded. A present course not yet downloaded reports true. A present, downloaded course with no preference reports false. I also rewrite the comment to match. Tests should cover all eight combinations of present, preference and downloaded. Callers that relied on the old always-true result probably need a look.